The chart views assign ViewGroup.LayoutParams.FILL_PARENT to a local variable named `wrap`. Anyone reading that name expects WRAP_CONTENT, and the comment in ChartView has to explain the mismatch. Please rename these locals so the name says what the value is. The layout behaviour must stay the same. The same misleading name also appears in CoorChartView and CoorView.

In ChartView's constructor, a local `wrap` is set to FILL_PARENT and used for both dimensions of the LayoutParams that attach the inflated chart layout. The comment there admits the name is wrong. createCell uses the same `wrap` for the width, next to a real LayoutParams.WRAP_CONTENT for the height, and lp.weight = 1. That pairing is exactly where the name misleads: a reader could take both dimensions to be wrap-content. Nothing is broken at runtime. The problem is purely readability.

I'll rename the local to `fill` and shorten the comment, since it no longer needs to explain a bad name. I'm keeping the local rather than inlining FILL_PARENT or switching to MATCH_PARENT. That stays a pure rename with identical values and no API-level question. CoorChartView and CoorView's scale and series helpers use the same pattern, so they get the same rename. Other files probably still need a look. No test should see any difference: measured sizes and weights stay as they are.